The delivery screens use bare numeric request codes (2002, 2003, 2004) for startActivityForResult and onActivityResult. These are spread across several activities and must match by hand, so they can easily drift apart. They should be named and shared so the send and receive sides always match.

Today DeliveryFailPhotoActivity switches on the literal 2004 in onActivityResult. On an OK result it sets RESULT_OK and finishes. DeliveryFailPhotoLocalActivity has the same case, and DeliveryFailActivity both sends and checks 2004. DeliverySuccessActivity uses 2002 for its photo step and 2003 for the failure screen. The only thing tying a request to its handler is the matching literal number, plus one comment in DeliveryFailActivity telling the reader 2004 must match. I'd rather put each code in one named place in AppConstant and have every sender and receiver refer to it. Hoisting a private constant into each activity would not work, because the value is shared across activities.

The constant has to be a compile-time static final int so it still works as a switch case label. It should keep the value 2004, and the others 2002 and 2003, so behaviour stays the same. Each affected file needs the AppConstant import. The comments that quote the numbers should be reworded so they don't go stale. A test should check that an OK result for the delivery-fail-photo request still passes RESULT_OK up and finishes.